PlaceMapFragment does not compile against the current base and model libraries. The shared place-search map base class now declares its section adapter and place adapter in new ways. Several APIs this fragment calls have also been renamed: the analytics reporter accessor, the current-user lookup, the conversation model accessor and its lazy listing, and the settings getter, which no longer returns the settings type directly. The fragment should build and behave as before: tracking the learn-more tap, showing the nearby businesses, filtered businesses and more-places sections, loading settings and loading conversations.

Right now the fragment gets analytics through AnalyticsReporter.getReporter(). It builds its three list sections as SectionAdapter.BasicSection<FoursquarePlace>. In the background task it assigns settingsController.getSettings(refreshSettings) straight to a SettingsResponse.Settings. In loadConversations it calls BaseUserModel.getUserModel().getCurrentUser(), ConversationModel.getConversationModel() and conversationModel.getConversations(). The libraries underneath have moved on, so each of these calls is now a compile error. The fragment's own logic is not wrong.

Most of these are plain renames. The reporter is now reached with getInstance(). The current user comes from getMe(). The conversation model comes from ConversationModel.getInstance(), and its lazy list comes from listAllLazy(), which still gives a LazyList<Conversation>. I keep every call in its present order and do not touch the bulk-change handling around sourceAdapter.setNotifyOnChange(false). Note that the getMe() call, like getCurrentUser() before it, ignores its result. I keep that side effect as it is and do not reason about it.

The section change is different. BasicSection now takes two type parameters, which I read as the header type and the adapter type, so String and PlaceAdapter, in place of the single item type. I need to confirm that BusinessesAdapter and nearbyPlacesAdapter are PlaceAdapter subclasses. I also need to confirm that businessesSection and otherPlacesSection are declared with matching generics, since the assignments won't compile otherwise. The filtered-businesses section gets the same parameters.

Settings also need care. getSettings now appears to return a more general type, so I cast the result to SettingsResponse.Settings. Making the controller generic would touch every other caller, and this fragment always gets the concrete type. If the controller ever hands back something else, the cast will fail loudly rather than silently. The forced-refresh sticky event stays tied to refreshSettings as it is now.

Other files change in the same sweep. One example is the video camera click handler, which moves to VideoCameraActivity.ViewMode and an analyticsReporter field. Any other user of these renamed APIs probably needs a look too. For tests, the first point is that the fragment compiles. Beyond that, a test should confirm three things. Tapping learn more tracks CardButtonWasTapped with the learn_more_talk_to card and button ids and opens the URL. The section adapter holds businesses, filtered businesses and more places in that order. Loading conversations fills the source adapter from the lazy list with notifications off during the change.